The bulk-type search results list has no test for what happens when a search returns more than ten properties. At that point the list shows a count row after the tenth property, which gives the range of the remaining hits and carries a search appeal. Nothing checks that the list can still be scrolled to its very end past that row, that the row reads the right range, or that tapping its appeal opens the search conditions. This covers the used condos and houses of several Tokyo wards together. Without such a check, a regression in the paged list or in the count row could go unnoticed.

Today the test helper usedCondosAndHousesOfShinjuku walks the user's path through the screens. It runs the master update, picks the kinds, sets them, opens エリア, taps 新宿区 and then the search button, and returns the result activity. The only city it can tap is 新宿区, so every test built on it gets a small result set, and the path past the tenth row is never reached. To get a list long enough for the count row, I need a search over more cities. Here 新宿区, 渋谷区 and 港区 together should give 13 hits, judging by the "11～13件目" text I expect.

I'll generalise the helper instead of copying it. A varargs usedCondosAndHousesOf(String... cityNames) taps each city in turn before the search button. The Shinjuku helper then just delegates with "新宿区", so the existing test keeps the same path. Copying the whole flow into a second helper would let the two drift apart.

In the new test, the list fills in pages, so I wait until propertyAdapter.getCount() reaches at least 11, idling one step at a time. I cap the wait at 100 tries so a broken load fails the test instead of hanging it. Then I call setSelection on the last adapter position and check that getLastVisiblePosition reaches it. That pins down that the count row does not block the scroll.

Next I take the view at position 10, the row right after the tenth property. I assert that its count text view reads "11～13件目". Then I click its buy_buypropertylist_border_listitem_search_appeal and check, through Robolectric's shadow, that the next started activity is BuyConditionsActivity.

Reaching propertyListFragment, propertyAdapter and listView from the test assumes these fields are visible to it. That still needs a look in the activity and fragment.